The settings test that binds a phone with its SMS code and then unbinds it assumes the country list is already stored. It isn't on a fresh run, so the number screen finds nothing to read. The test should set up the same state a real first start leaves behind, so the bind flow can be checked reliably.

Right now bindingAPhoneWithItsSmsCodeAndUnbindingItChangeTheLinkedAccounts opens BindListFragment directly, waits for the weibo nickname, and clicks bindPhoneLayout. The phone-number screen reads the country list back from its table. In the app that table is probably filled during the first launch through SplashActivity, and the test never runs that path, so the country data is missing. I could seed Country rows by hand. Instead I'll start SplashActivity with Robolectric.buildActivity(...).setup() and wait until the count query s.b().a(Country.class).k() is above zero. That way the test stores the list the same way the real first run does and doesn't keep its own copy of the data.

The wait is needed because the store probably happens asynchronously, and the fragment shouldn't open until rows exist. I'll add imports for Country and the query helper s. LoginFlowTest has the same dependency, and its known-user test is getting the same treatment. The test should pin down that binding works after a genuine first start.